When a user in a live room tries to send a gift, or play a game, that costs more diamonds than they have, nothing happens beyond the gift not going out. There is no way to top up without leaving the room. The lucky wheel entrance in the room's game list also opens nothing. The room should open a recharge panel over itself whenever a shortage is reported, showing the current diamonds, beans and the amount needed. Tapping the lucky wheel entrance should open the wheel in a bottom sheet. Users can then recover from a shortage, and reach the wheel, in place.

The room activity's event handler reacts to a few codes today. One branch marks pending speakers on the mic adapter and refreshes the speaking mics, and any other code falls through untouched. So a shortage reported by the gift panel or by a game gets no answer in the room, and the gift test only checks that nothing is sent and the diamond count stays the same. The game entrances that the room menu now lists also send their taps here as events, and the lucky wheel one has no branch.

I am adding two branches. Codes 54 and 11 are both shortages, but they carry their numbers in different fields. The gift panel's event (54) puts the balance in duration and the beans in endTime. The game's event (11) uses balance and rangeLevel. Both give the price in amount. Rather than two separate panels, I fold both into one NtBottomRechargeDialogParams, picking the fields by code, and take the source from DialogRouter.getSource(). Code 26 opens a BottomWheelView inside a DialogUtil sheet, passing the event's giftSubject and the sheet so the wheel can dismiss itself.

The panel itself goes through showBottomRechargeView, overriding what BaseElroRioRoom declares. I go through the override instead of building the view inline in the branch so that other paths that already produce recharge params, probably a JS bridge or a server notice, end up at the same place. It records params.from back into DialogRouter. It then shows a BottomRechargeView in a DialogUtil, the same sheet style the new game entrances sheet uses. The result goes to a RechargeResultCallback wrapping a BaseJsBridge on this activity, so the popup can close when the flow finishes. I pass the current time as the view's timestamp and the needed diamonds as a long.

Edge cases: the override ignores null params and does nothing once the activity is finishing, so a late event cannot attach a dialog to a dying window. amount is narrowed with toInt() into the params and widened again for the view. That is fine for diamond prices, but the conversion is worth keeping in mind. I should still look at whether the base class's default for showBottomRechargeView is a no-op. I also need to confirm that the gift panel and games really send codes 54 and 11 with these field meanings.

The gift test becomes "a gift above the balance opens the recharge". Alongside the existing assertions, it should check four things. The latest dialog's content is a BottomRechargeView. Its diamond count shows 5. Once the content layout is visible, the channel list offers no products in the test host. Clicking the recharge button must leave the profile's diamond balance at 5. New helpers open the room menu's games sheet and tap an entrance until its game opens. An entrance drops a tap that follows another action too closely, so the helper retries. This lets the wheel path be covered the same way.